The save-data layout uses opaque letter names for its slots (layoutOffsetB, C, G, J, K). GameData2 also names its resource-51 cache cacheTable, and its high-score loader selectLevel. Anyone reading level progression, attempt counting or the "has this game been played" check has to trace the offset arithmetic to learn what each slot holds. The slots whose meaning is known should carry descriptive names, along with the mission table and the score-table loader. Stored indices, save format and behaviour must not change, so existing saves and tests keep working.

Right now GameData2 sizes its values array with layoutOffsetK. It resets the attempt counter through layoutOffsetG in three places: the reset routine, applySlot and finish. advanceStage bumps that same slot, capped at 5. hasPlayed-style logic loops over layoutOffsetJ + g for twelve games. The int[][] loaded from resource 51 sits in cacheTable. Each row of that table holds a game id, a goal count and a start stage, four rows per level. The method that copies one game's high-score table into scores and names is called selectLevel, though it has nothing to do with levels. I have to keep that confusion from spreading further.

The cause is plain: the offsets in GameData were named by position, not purpose. The code that uses them shows the purposes. B holds the level cap that GameSelectScreen reads and writes. C is the one-shot "last level done" flag. G is the attempt number shown in BlinkGameScreen's briefing. J starts twelve per-game "played" markers. K is the total value count. I rename exactly those five to levelCapIndex, lastLevelDoneIndex, attemptIndex, gamePlayedIndex and valueCount. I leave A, D, E, F, H and I alone because I am not yet sure what they mean, and a wrong name is worse than a neutral one. The GameData comment gets rewritten to list the real values. With two modes, levelCapIndex is 431, lastLevelDoneIndex is 432, attemptIndex is 442 and valueCount is 468.

I prefer renaming over adding aliases next to the old names. Aliases would leave two spellings for one slot, and the old ones would keep turning up in new code. The renames must keep every definition in the same arithmetic chain. layoutOffsetD builds on lastLevelDoneIndex, layoutOffsetH builds on attemptIndex, and valueCount builds on gamePlayedIndex. That way no numeric index moves and saved RecordStore data stays compatible. Renaming cacheTable to missionTable and selectLevel to selectScoreTable is the same kind of change: only the names move, the logic stays.

Every reference has to change together. That means GameSelectScreen, with its level-cap reads and writes, the last-level flag and three selectLevel calls. It means BlinkGameScreen, with the first-play marker and the attempt displays. It also means the GameSelectTest cases that touch these constants and read GameData2.cacheTable directly. Other files may still use the old names, so I will search the whole project for layoutOffsetB, C, G, J, K, cacheTable and selectLevel before building.

For tests, the existing GameSelectTest cases already pin the behaviour under the new names. Setting gamePlayedIndex + 2 makes Challenge appear in the menu. levelCapIndex clamps level select. After applying a mission, the row in missionTable matches currentLevel, goalCount and startStage, and attemptIndex reads 1. After a level-up, levelCapIndex holds the raised cap. Since no value changes, these should pass unchanged apart from the identifiers. A check that the named constants still equal their old numbers would also guard save compatibility.